Received files are saved incorrectly in the MarkBoard receive path. A file under 255 KB is wiped each time a chunk arrives, so multi-chunk transfers lose data. A large leftover file is appended to, even by a fresh transfer, so stale bytes pile up. Each file should match the data sent.

In RecvThread, the write mode for each incoming chunk depends on MarkFileUtils.isNeedAppend(file). Going by the comment, that call appends when the file on disk is at least 255 KB and truncates otherwise. That ties the write mode to whatever the file happens to hold, not to where the chunk belongs. While a file is below the threshold, every chunk truncates it, so only the last one survives. A new transfer to a file that is already large gets appended after stale content. filePos is already at hand and says where the chunk sits. Since chunks arrive in order on this socket, the rule is simple: filePos 0 opens a fresh stream that truncates, and anything greater appends.

The file == null branch still just logs. Seeking to filePos with RandomAccessFile would also work, but with ordered delivery appending is enough and keeps the FileOutputStream handling as it is. I still need to check whether isNeedAppend has other callers before I remove it. A test should send a small file in several chunks and check that all of them are kept. It should also resend to an existing file larger than 255 KB and check that the file starts over.